Every post made by DataHelper, plain and deflated, leaves its HTTP client's connection open after the response arrives. Because each call creates a client just for that request, these idle connections pile up over repeated uploads. Each post should release its connection once it is done.

In both respFromPost and respFromPostDeflate, a client is probably built for the single request and then dropped after the status code is read. Its connection manager is never shut down, so the socket probably stays allocated until garbage collection. I could reuse one shared client across calls, but that changes how the class is structured and how threads interact with it. Since each method already treats its client as throwaway, the simplest fix is to call httpClient.getConnectionManager().shutdown() right after reading the status code.

The catch is that if the body is read after the status check, shutdown may close the stream before it is consumed. I still need to check whether either method reads response entities later. If one does, the shutdown has to move to after that read, or into a finally block. The same goes for exception paths, which this placement won't cover. A test should confirm the response code is still logged and that the body can still be read.